Disabling ArmorViolator in the config does not stop it. The disabled message may be sent, but the hit still runs through the cooldown and armor logic. A disabled ability should do nothing, whether or not the disabled message is turned on.

In the damage handler, the check is `!this.isEnabled() && enabledmessageboolean`. When it matches, the handler only sends the disabled message and then keeps going into the global and ability cooldown handling. When `enabledmessageboolean` is false, the check never matches at all, so a disabled ArmorViolator behaves as if it were enabled. The cause is that one condition is doing two jobs: it gates the message and it is meant to gate the ability. I'll split them. The outer `!isEnabled()` always returns, and an inner check on `enabledmessageboolean` decides only whether the message lines are sent.

The same combined condition sits in PotionCounter, BelchBomb, FakePearl and TeleportBow, so they need the same split. Some of those already return, and FakePearl has a ProjectileFix refund just before its return. Other abilities probably share the pattern and still need a look. A test should cover a disabled ability with messages off: no message, no cooldown applied, no effect. It should also cover the same with messages on: the message is sent, and still no effect.